In the upload-scene model, the methods upload, updateOrderRepair and uploadOrderRepairVoucherImage name their first int parameter "type", but the value is really the user id that the common service expects. The misleading name invites callers to pass the wrong value. The parameters should be named for what they carry, to match the rest of the model layer.

Each of the three overrides simply forwards its arguments to the same-named method on the common service. The leading int is called "type" throughout, which says nothing true about it. The contract interface declares upload with "orid" and a String "privileges", and that contract is being reworded to userId and token at the same time. Sibling models such as IssueRepairOrderModel and UserHomeModel are getting the same renaming. The problem here is purely about naming. I only rename parameters and leave the forwarding order and types untouched, so behaviour stays identical.

I could reorder or retype the arguments, but that would alter what reaches the service, so I do not. The contract's updateOrderRepair still declares "int id". That probably deserves a follow-up rename for consistency, but Java does not require it. No behavioural test is needed. What matters is that the project compiles, and any test should confirm that the arguments still arrive at the service in the same positions.